The static fields on GameCanvas have names that don't match what they hold. The sound setting is called optionEnabled, and many others are similarly vague or misleading. The menu test should read the sound setting under a name that says what it is, so the test is readable and stays correct as the fields are renamed across the game.

GameCanvas keeps all its state in static fields, and many of them are named after something other than what they hold. The turn unit is levelIndex. The queued step is selectedIndex. The sound toggle is optionEnabled, while a field called soundEnabled means something else entirely. I'm giving the fields names that describe their roles, such as turnUnit, queuedSubState, minigameSuccess and soundOn. This is a rename only, with no change in behaviour. The tests read these statics directly, so each test has to follow the new names. For MenuTest, that means every use of optionEnabled becomes soundOn.

The old soundEnabled becomes screenReshown, so soundOn cannot collide with it. The test itself stays the same. It checks that sound starts off, that RIGHT on the options screen turns it on, and that it is still on after a restart that first clears the static. That last check proves the value comes back from the record store and not from leftover static state. The remaining callers in other files still need a look so nothing refers to the old name.